The constructor parameter `distanceDetectThreshold` in `EndChargeDelayBehaviorMonitor` has a clumsy name. It should be renamed to something shorter and clearer so it reads well wherever it is passed to the detectors. The monitor's behaviour must stay exactly the same.

Today `EndChargeDelayBehaviorMonitor` takes `distanceDetectThreshold` as a private constructor val. It uses it only when it registers its detectors. `StayAroundDestDetector` gets it together with `detectDurationInMillis`, and `StayAwayFromDestDetector` gets it alone. The "Detect" in the middle adds nothing, because the class is already a monitor and the other parameters are `destLng`/`destLat`. I'm renaming it to `distanceThreshold`, which is the simplest fix. Adding a wrapper or a constant would only add indirection, and the value still needs to come in from the caller.

Callers that pass arguments by position won't be affected. Any call site that uses the named argument `distanceDetectThreshold =` will fail to compile, so I still need to search the project for those and update them. The detectors' own parameter names stay the same. No new test is needed. The existing behaviour for distance and duration detection should stay the same, and a build is the main check.